The camera-preview activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramArrayOfString, i, j, k and k1. Platform values appear as bare numbers: display rotations 0–3, camera facing 1, surface type 3, SDK level 23, grant result 0, and the focus mode string "auto". There are also leftover returns and a try/catch that guards nothing. I want this file to read like ordinary Android code, with descriptive names and the framework's named constants, and with runtime behaviour left exactly as it is. The sibling video activities should get the same treatment.

Today the activity works, but its code hides its intent. The surface callback's surfaceChanged takes paramSurfaceHolder and three unnamed ints that are really format, width and height. openCamera juggles localCamera, i and j. setCameraOrientation switches on 0, 1, 2 and 3 and tests facing == 1. hasAllPermissions declares a raw ArrayList plus i, j and k up front, then sets a boolean named k1 only to return it. Anyone checking the orientation maths or the permission flow has to work out what each number means before the logic makes sense. That is the whole problem. I don't see a functional bug to fix here, so the job is to make this a pure readability pass.

The main rule is that every substitution must evaluate to the same value. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. CAMERA_FACING_FRONT is 1. SURFACE_TYPE_PUSH_BUFFERS is 3. Build.VERSION_CODES.M is 23. PERMISSION_GRANTED is 0. FOCUS_MODE_AUTO is "auto". The switch cases need compile-time constants, and the Surface ones are, so the switch keeps its form once I import android.view.Surface. I could have written a lookup table for rotation-to-degrees, but that changes structure for no benefit. Named cases are enough. I'm leaving the request code 273 as a literal for now. Pulling it into a constant would mean touching the requestPermissions call too, and the comparison already reads clearly.

Some of the cleanup is dead code. The trailing return at the end of each try block in surfaceChanged and surfaceCreated does nothing, because the method ends straight after. The try/catch (RuntimeException) around cameraId = i cannot fire, since a plain int assignment doesn't throw. Both can go without changing behaviour. In openCamera I move the loop index into the for statement, which drops the stray outer i. In hasAllPermissions I use a typed ArrayList<String> named missing, loop directly to permissions.length, keep the result in a per-iteration int, and return missing.size() <= 0 directly. In onRequestPermissionsResult the temporaries j and k go away in favour of permissions.length and grantResults[i] compared against PERMISSION_GRANTED. The doc comment there currently says "0 (granted)", so it should just say granted.

One spot needs care. In the front-camera branch the old code wrote setDisplayOrientation(i %= 360), which reduces and assigns in one step. The expression 360 - (degrees + orientation) % 360 gives 360 when the sum is a multiple of 360, so the final modulo is what turns that into 0. I keep the modulo as degrees % 360 inside the call. The reassignment can go because degrees isn't read afterwards. Dropping the modulo entirely would be a real regression.

The same naming and constant fixes belong in the sibling activities, which probably have the same surface callback, openCamera and orientation logic. Each of them still needs a look to confirm the identical substitutions apply, including the removed no-op try around cameraId.

Tests should pin the behaviour down rather than the names. For the orientation mapping, a front camera with sensor 270 at rotation 0 should give 90, and a back camera with sensor 90 at rotation 90 should give 0. A front-camera case where degrees plus orientation is a multiple of 360 should give 0, not 360. For hasAllPermissions, an empty array should return true and any ungranted entry should return false. For permission results, all-granted or empty results should start setupSurface, and any denial should show the toast.